Screens still get their launching context through the `activityContext()` helper, while the shared base activity now exposes the same Activity as the `activity` property, which other screens already use. The paper list screen should launch the statistics and MCQ summary screens and build its paper adapter through `activity`, with no change in behaviour.

Right now this screen gets its context by calling `activityContext()` in three places. The companion-level launcher calls `activity.activityContext()` to build the Intent for `StatisticActivity`. `onCreate` calls it to build `CategoryPaperAdapter`, and the paper-click handler calls it for the `MCQSummaryActivity` Intent. Other screens such as MainActivity, NewsActivity, OurAppsActivity and SubCategoryListActivity are moving to the `activity` property, and the new click listeners already call `activity.activity`. So I'm switching all three call sites here in the same way and making no other edits.

I could pass `this` inside the activity. But the launcher works from an outside `PaperListActivity` reference, so `activity.activity` keeps the two places alike. Every extra stays as it is: cat_id and sub_cat_id come from catId and subCatModel, and paper_id and paper_detail are still read from the same `paper_list` the adapter was built from, so click positions still line up. I still need to check that the base class really exposes `activity` as an Activity and that `CategoryPaperAdapter` accepts it as a Context. A test should confirm that tapping a paper starts `MCQSummaryActivity` with the same extras as before, and that the launcher opens `StatisticActivity` with sub_cat_id.